The ore retrofit code carries clutter that hurts readability. The async feature-sort block has redundant early returns around a finally clause. A comment names the overworld by an opaque identifier instead of saying "overworld". Tidy both without changing behaviour.

In OreRetrofit, the CompletableFuture.runAsync lambda calls generator.sortFeatures(), logs a warning through JudgementDayMod.LOGGER if it throws, and sets ready = true in finally. Both branches end with a bare return. Those returns do nothing: they are the last statement in a void lambda, and finally runs either way. Dropping them leaves the control flow the same. A failed sort still logs and still marks ready, which is what the finally comment promises.

The onChunkUnload comment says "the class_1937.field_25179 level". That is unclear to a reader, so I'll just say "overworld". The dimension check itself, level.method_27983() == class_1937.field_25179, stays untouched. The same wording fix is going into the AnimalExtinctionHandler doc, so the phrasing stays consistent. Nothing new needs testing. A check that ready becomes true even when sortFeatures throws would still pass.